The fans list test in PeopleTest stops once it sees that Bob's row shows his name. It never checks what tapping a fan's row does. The wanted behaviour is that tapping a fan opens that person's wall in the newer zone screen, EzQzMyMainActivity. The test should pin this down so a break in that navigation gets caught.

Right now the test finds the EzGroupPraiseCell rows in the list screen's decor view. It checks that there is exactly one row and that its username TextView reads "Bob". It does nothing with the row after that. The tap on a fan is what users actually rely on, and the zone module offers more than one wall screen: MyMainActivity and MyMainActivity1 from the older zone package, and EzQzMyMainActivity from the newzone package. A click that quietly opens the wrong one, or opens nothing, would go unnoticed.

I'll click the single row and take the next started intent from AppRunner.nextStarted, with the same kind of bounded settle the other tests use. Then I'll compare the intent's component class name against EzQzMyMainActivity. Checking the class name, without launching the screen, keeps the test focused on navigation. Whether the click also passes Bob's uid as an extra probably needs its own look at the cell's click handler.